Several local variable names in the activity class are misleading or break Java naming conventions. The four static store-URL launchers each hold their view intent in an upper-camel-case local named like a numbered class, and the app-sharing method stores its send intent under a name that suggests a quest rather than a share. This makes the code harder to read and review. The wanted outcome is clear, conventional lower-camel-case names that say what each intent is for, with no change in behaviour.

Right now getStaticSplashStoreURL, getStaticExitStoreURL, getSplashStoreURL and getExitStoreURL each build an ACTION_VIEW intent from a parsed URI and pass it to _appActiviy.startActivity. The sources are Constant.STATIC_SPLASH_URL, Constant.STATIC_EXIT_URL, Constant.Splash_link.get(1) and Constant.Exit_link.get(1). All four name the local Store1Intent. That capitalised form reads like a type, and the "1" carries no meaning. The share method builds an ACTION_SEND intent with type "text/plain" and the Play Store message as EXTRA_SUBJECT, then wraps it in Intent.createChooser with the activity title. Its local is called questIntent, which doesn't describe what the method does.

I'm renaming the four view-intent locals to storeIntent and the send intent to shareIntent. Each one is method-scoped, so the same name can repeat across the four methods without any clash. Nothing outside the methods refers to these locals, and no signature changes. I could have given each method its own name, such as splashIntent or exitIntent, but the method names already say where the URL comes from, so one shared name is easier to scan. I'm leaving _appActiviy, Splash_link and Exit_link alone. They are fields or constants that other code probably refers to, and renaming them would spread well past this cleanup.

Behaviour has to stay exactly the same. The actions, URIs, MIME type, extra and chooser title are all untouched, and the empty catch in the share method stays as it is. A test doesn't really apply here beyond confirming the class still compiles and the methods still launch the same intents. If there's an existing instrumentation check on the intent action and data, it should keep passing unchanged.